Rows in the category screens can show the wrong picture. When the sticky page list or the category sidebar reuses a row whose earlier page was still loading its image, that image can land in the reused row after the new page is bound. A page with no image then shows someone else's picture, and the "all categories" entry loses its own icon. The chosen sidebar row should also stay marked when it is bound again. I want recycled rows to always show the image of the page they now hold, or none. Tests should hold this in place, because a wrong image looks like a wrong category.

In StickyAdapter.getView, a Glide load starts only when the page has a non-empty image. There is no else branch, so a row reused for a page without an image keeps the old request. It may still be running, and when it finishes it draws the earlier page's picture into the thumbnail. Setting the bitmap to null by hand would not be enough, because the pending request would overwrite it when it completes. The request has to be cleared with Glide.with(context).clear on the view. That both stops the load and empties the view. The same gap exists in CategoryTabsAdapter, OwlAdapter and ProductHorizontalAdapter, and I give each of them the same clear call.

ScrollingCategoryAdapter is probably the same kind of case. The first entry, "all categories", sets R.drawable.all_categories directly, while the other entries load their image through Glide. If a holder first binds a real page and then binds position 0, the page's late load can replace the icon. So the local resource has to be set only after any Glide request on that view is cleared. I still need to check exactly how that adapter binds position 0. The selection highlight is related. The chosen row's white background has to come from the bind itself, not only from the click handler. Otherwise notifyItemChanged on the selected position brings it back unmarked.

For tests I don't want to rely on timing in the live lists. I build the adapters directly with data from appDB.getPages. I give the first page an image on the test server and the second an empty one, then bind the same row to both in turn. For the sticky list I call getView(0, null, ...) and then getView(1, row, ...). For the sidebar I call createViewHolder once and bindViewHolder with positions 1 and then 0. After that, the shared ShopTest helper imageLoadEnded runs the main looper until the view's last Glide request is no longer running, or returns at once if the request was cleared. The assertions are that the sticky thumbImage has a null drawable, and that the sidebar thumb was created from R.drawable.all_categories. UnusedAdaptersTest gets the same pattern for its message rows, where an image-less row ends up GONE. For the highlight, I call notifyItemChanged(2) on the sidebar after the click, let it settle, and check that the row's background is a ColorDrawable of Color.WHITE.

One small thing in the childless-category test: it now calls onWindowFocusChanged(false) on the finishing activity before reading the intent it opened. I'm not fully sure why that is needed. It is probably tied to how CategoryList hands off to the next screen around focus changes, and I'll check that path before relying on it.

The edge cases that matter are an empty image string versus a real one, position 0 versus ordinary pages, and a row reused across both. Each needs the reuse to happen while the earlier load is still pending, which is why the tests wait on the request instead of just settling the UI.